There is no way to take a quick ticket's code, for example one played as a quick ticket on another device, and turn it into the current slip. A player should be able to type the code into the ticket slip, tap search, and see that ticket's selections become their slip.

Right now TicketFragment's handler for binding.details.onEvent knows only StakeChange, which sets the payin, and OnInitKeyboard, which opens the ticket keyboard. Nothing looks a code up. The details widget now carries the fast code field, and its search tap arrives as OnFindQuickCode holding the typed code. I route that event to viewModel.loadTicketByCode. Its outcome lands in quickCodeResult, and I observe that with the same TicketJalvedorLambda instance, onRemoved, that already handles removeItemState. Both are LoadingResource results that leave a refreshed ticket behind. Reusing the lambda gives me the same loading and error handling without a second copy, although I should check that its messages still make sense for a lookup rather than a removal.

An empty or unknown code probably comes back as an error result, and the shared lambda surfaces it. A test needs to sign in, place a quick ticket through another device's server call, type its code on the slip, tap search, and assert that the slip's rows match that ticket's selections.